Drop the persisted failure state and saved progress for downloads. A failed download should just show its percentage like any other paused row, and the database should go back to having no percent column. Failure is still reported to the user by a toast.

Right now, a failed download is marked with DownloadingBean.FAILED through setState. MySQL.setLoding writes both the state and the percent into the user table. DownloadAdapter shows "下载失败" instead of the percent when the state is FAILED, and getLodedSql reads percent back into each bean. That is a lot of machinery: a schema column, an update method, a mutable state and a special label. The toast and the pausing of the row already tell the user the download failed. I want to remove all of it rather than keep the label and drop only the storage, because the label makes no sense without persisted state.

So the percent column goes from onCreate and the class comment. getLodedSql stops calling setPercent. setLoding goes away, and setLoded stops writing percent. FAILED and setState go from the bean, but getState and the state column stay. The adapter always shows the percent followed by "%". Whatever code calls setLoding or setState on failure, probably the download callback, still needs a look so that it compiles after this. The failure test should keep checking the toast text, the pausing row, the empty finished list and the deleted file. It should stop expecting the "下载失败" label or a FAILED state in the database.